When the discover response body contains no JSON object at all (for example an empty body or one with only whitespace or a bare scalar), the parsing in DiscoverClient never finishes instead of failing. It should report a JSON parse error so callers get a clear failure rather than a hung thread.

Both parsing paths in DiscoverClient, the one reading from the stream and the one reading from the string buffer, skip ahead by calling jParser.nextToken() in a loop until it returns START_OBJECT. Jackson returns null from nextToken() once input is exhausted, and null never equals START_OBJECT, so a body without any "{" makes the loop spin forever. Adding a separate pre-check on the input is tempting, but it would not cover a body that simply holds other tokens, so the clean fix is to check inside the loop itself. When getCurrentToken() is null, I throw a JsonParseException carrying getCurrentLocation(). That fits the exception type this parsing already deals with, so callers probably need no change, though their handling is worth a look.

The same fix goes into both copies of the loop. Tests should feed an empty body, and one holding only an array or a scalar, to each parse method and expect a JsonParseException. A body that does contain an object should still parse as it does now.